The offline cache still does its file work (reading a cached entry, writing one, deleting one and clearing the whole user cache) through the plugin's own small file and stream helpers. The rest of the plugin is moving its file and HTTP plumbing to standard libraries. The cache should do the same, so that it no longer depends on those helpers. Every operation must behave as it does now, including logging a failure rather than throwing it.

Today the cache manager reads a cached entry as UTF-8 text through FileUtil.readFile, and it clears the user cache root through FileUtil.deleteRecursively. A write deletes any existing file, opens a stream through FileUtil.openOutputStream, writes the content as UTF-8 bytes, and closes the stream in a finally block with StreamUtil.closeQuietly. Removing one entry resets its cache time and then calls FileUtil.deleteFile. Other parts of the plugin are already moving to Apache Commons IO, and the downloader is moving off AndroidHttpClient. I want this class on the same footing, so I map each call to its Commons IO counterpart: FileUtils.readFileToString with "UTF-8", FileUtils.deleteDirectory, FileUtils.openOutputStream, IOUtils.closeQuietly and FileUtils.deleteQuietly.

The edge cases are in how these behave. IOUtils.closeQuietly has to accept a null stream, because the open itself can fail. FileUtils.openOutputStream probably creates missing parent folders, which is no worse than before. FileUtils.deleteDirectory can throw an IOException, but that call already sits inside a try block that logs "clearUserCache exception". FileUtils.deleteQuietly never throws, so removing an entry that is missing stays silent. I still need to check that the build brings in commons-io, and whether anything else uses FileUtil or StreamUtil. A test should write an entry, read the same UTF-8 text back, remove that one entry, and check that clearing the cache deletes the root folder. It should also check that removing an entry that does not exist raises no error.